The main screen's bottom menu has a make-money button, but the main activity has no page behind it. It holds only three pages: home, tool box and settings. The make-money feature cannot be reached from the main screen's tabs. Tapping that bottom button should switch the pager to a make-money page, just as the other tab buttons open their pages. The activity test should confirm that the tab opens the right fragment. The test file should also use the project's shared view-text lookup helper instead of keeping its own copy.

MainActivity fills `fragments` in a fixed order: HomeFragment, ToolBoxFragment, SettingsFragment. The comment there says this order sets the page indices that `onCheckedChanged` uses. The offscreen page limit is 4, which the comment says exceeds the three pages. `onCheckedChanged` maps each radio id to a pager index. `rb_make_money_bottom_menu` has no case there, so checking it does nothing. The fix is to append a MakeMoneyFragment as index 3. Appending keeps indices 0–2 unchanged, so the existing tab-index extra and the other cases still work. The offscreen limit of 4 now covers exactly four pages, so I only need to update the comment. I also add a case for the make-money id that calls `setCurrentItem(3, false)`.

In the test, I extend the tab-button test. After clicking the settings button and checking index 2, it clicks the make-money button. It then asserts that the fragment at `page.fragments.get(page.viewPager.getCurrentItem())` is a MakeMoneyFragment. Checking the fragment type, not just the number 3, ties the test to what the user actually sees. I rename the test to cover all the tab buttons.

The private recursive `findText` helper in this test walks ViewGroups looking for a TextView whose text matches. It duplicates a shared `testing.Views.findText`, which I import statically. The file then no longer needs its imports of ViewGroup and TextView. I still need to check that the shared helper behaves the same way: it should return the first match or null. The other call sites in this file depend on that.